In BrowserProgressHandler.handleMessage, the current page URL taken from message.obj sits in a local named only `str`, so a reader has to lean on the trailing comment to know what it holds. Rename it so the name says it is a URL. Behaviour stays exactly the same.

Right now handleMessage reads the progress from message.what and casts message.obj to a String it calls `str`. When progressBar is non-null and inputView is non-null and not equal to "", it stores that string in browser.url and writes it into inputView. Nothing is broken. The name is just uninformative, and the hints of its meaning are the `//url` comment and the note above that obj carries the current url. Other handlers that work with MultiAD and AirAD are getting the same treatment, with parameters and locals like `act`, `con` and `obj` swapped for names that say what they hold.

I'll rename the local to `url` and update its two uses. No field or parameter in this class is already called `url`; the only other `url` is browser.url, which is qualified, so nothing gets shadowed or confused. The cast, the conditions and the progress == 100 branch stay as they are. Since this is a pure rename, a compile and a quick check that the address bar still updates are enough.